The coach-answers test in the questions suite logs in by driving the login screen by hand: it picks the role tab, types the phone and code, taps the button and waits. Other tests probably log in the same way. The test should log the coach in through the shared account test support so it stays short and doesn't break when the login screen changes.

Right now theCoachAnswersOnHisOwnPageAndTakesTheAnswerBack builds a LoginActivity with Robolectric. It clicks rbTwo, fills et_mobile with 13800000003 and et_code with wang7001, clicks btn_login_phone, and uses Await.until on isFinishing before it opens the coach's question list with questionsOf("jl", 7001). The test only needs the coach to be logged in. Knowing view ids and the role toggle is noise here, and every test that copies these steps breaks together when the login layout changes.

The account package probably already has AccountSupport.logIn, which takes just the mobile number. I'll call that and drop the Activity and LoginActivity imports. EditText stays imported because other tests still use it. Before I rely on the helper, I still need to check that it selects the same role as rbTwo for this number and supplies the matching code. I also need to check that it waits for the login to finish, so the question list isn't opened before the session exists. The test itself must still pin down that the coach sees exactly one question on his own page and can take the answer back.